Every particle procedure casts the registered particle type to SimpleParticleType before passing it to world.addParticle. The cast adds clutter, and the import exists only to support it. It should be dropped across all the procedures so each call passes the registry value straight through, with no change in behaviour.

In SpiderEyesParticleAdditionalParticleExpiryConditionProcedure, the call wraps SPIDER_EYES_TRIAL_PARTICLE.get() in a (SimpleParticleType) cast. That import is its only use in the file. addParticle takes ParticleOptions, and a SimpleParticleType already is one. So the cast can only matter if the registry's get() returns something wider than ParticleOptions. I still need to check the declared type of the entries in RidiculousWeaponsModParticleTypes. If they are typed as SimpleParticleType, the cast does nothing and passing the value directly compiles as is.

The same pattern appears in the bone, bucket, cactus, rotten cactus, throwing-up and phantom eyes procedures, so I am cleaning them all at once rather than leaving mixed styles. In the rotten cactus loop there is also a needless (int) on Mth.nextInt, which I am dropping too. Positions, velocities, loop bounds and the onGround return stay exactly as they are. There is no behaviour to test beyond the project still compiling and the particles spawning the same way.